The tab indicator setup in QuaActivity passes a bare number to the indicator's mode, with a comment that explains nothing. The code also casts findViewById results it no longer needs to. Readers should be able to see which indicator style the tabs use, and behaviour should not change.

Right now getIndicator builds a ColorPagerIndicator and calls setMode(1). The comment above it only says the value is passed on as is, so a reader has to open the indicator class to learn that mode 1 is a short, fixed-width bar centred under the selected tab. I'll use a named mode constant on ColorPagerIndicator, MODE_FIXED, and make the comment describe what the user sees. That constant probably has to be defined in ColorPagerIndicator with the same value 1, so the indicator draws exactly as it does now. I still need to check how the other modes are declared there and whether any other callers pass literals.

While I'm in this file, the (TextView) cast on commonPagerTitleView.findViewById is redundant, because findViewById is generic. I'm removing it here and in similar spots such as FirstOpenActivity. A test or visual check should confirm that the tab titles and the centred fixed-width indicator look the same as before.